FontScaleConverter does its sp↔dp lookups through Compose's FontScaleConverterTable companion, which ties our font-scale code to a library class we don't own. It should use the project's own interpolation helper instead, and conversion results must stay the same in both directions.

Today both conversion methods in FontScaleConverter call Companion.interpolate, where Companion is imported from androidx.compose.ui.unit.fontscaling.FontScaleConverterTable. convertSpToDp maps fromSpValues to toDpValues. convertDpToSp swaps the tables, so dp values are looked up in toDpValues and mapped back to sp. The interpolation itself belongs to the Compose table class. The bare name Companion also hides where the logic really lives.

I plan to point the import at the project's interpolation helper in the math package and change both call sites. The named arguments value, fromDimensions and toDimensions stay as they are, and so do the table roles. I prefer that to copying an interpolate body into this class, because a copy would leave two implementations to keep in sync. I still need to check that the helper has the same signature and behaves the same at the edges: exact table points, values between points, and values below the first or above the last entry, where clamping or extrapolation could differ. A test should pin those cases for both directions and check that sp→dp→sp round-trips at table points.